When a diggle's harvesting is interrupted and then starts again, it always goes back to the first farmland entry. It does not continue where it stopped, and it never checks whether that entry can still be worked. A non-seed item it happened to hold early on also stays its tracked seed for good. Harvesting should resume correctly after an interruption, and a real seed picked up later should be used.

Right now the seed is taken from the main hand only while `seed.isEmpty()`. So if the diggle first holds something that is not a seed, that stack sticks as `seed` and is never looked at again. I will switch the check to `!isSeed(seed)`. A non-seed then gets replaced on every poll until a real seed turns up, and a proper seed stays put once adopted. On a fresh start (`lastChore == null`, which `stop()` clears), the code keeps the existing `farmLand` when it is non-empty and `flag` is false, but returns `farmLand.values().getFirst()`. That ignores `farmLandIndex` and uses whatever state was cached.

Instead, I will resume at the entry at `farmLandIndex`. I will set `farmingPos` from it, read the block state again from the level, and rescan if `canDoChore` fails. An index at or past `farmLand.size()` also forces a rescan, which covers the empty map too and avoids going out of bounds. Indexing the key set only makes sense if `farmLand` keeps insertion order. It is probably a linked map, but that still needs a look. The resume return must then use `farmLand.get(farmingPos)`, not the first value. Tests should cover these cases: resuming mid-list picks the stored entry, a stale entry or an index past the end triggers a rescan, and a held non-seed is replaced by a seed that is held later.